In the torsarel_api test class, stderr is captured only inside the game-launch helper and separately inside the debug-logging test. Each spot swaps and restores System.err by hand. Anything a test writes to stderr outside those two spots never reaches the shared log buffer, so assertions on the log can miss output. The same capture code is also repeated in two places. I want every test in the class to capture stderr into the log buffer for its whole run, and to get the real stream back afterwards. That makes log assertions dependable and keeps each test short.

Right now the class keeps one ByteArrayOutputStream named `log`, but only two places point System.err at it. The game-launch helper saves System.err, sets it to a PrintStream over `log`, calls GameLauncher.launch, and restores it in a finally block. debugLogsKnownTypesOnly does the same around its four torsarel_api.Debug calls. Everything else a test does, such as config events or later steps after launch, writes to the real stderr. So a test that checks `log` sees only part of the output, and the swap-and-restore code exists twice.

My plan is to move the capture into the per-test lifecycle. The @BeforeEach method already clears the torsarel_api system properties and resets useNewStructuresType. It can also set System.err to an auto-flushing PrintStream over `log`, and I'll rename it to resetSettingsAndCaptureLog so the name says what it does. A new @AfterEach method puts the original stream back. I keep that original in a final instance field, set when the test instance is built. JUnit makes a fresh instance per test by default, so that field holds the real stderr from before the swap, and each test also gets its own empty `log`. Once that is in place, the launch helper just calls GameLauncher.launch, and the debug test just calls Debug four times and checks log.toString(). Doing it in the lifecycle methods instead of keeping a shared helper means no test can forget the capture. It also means restoration still happens when an assertion fails.

A few edge cases. If a test launches more than one game, all of the output now builds up in the same buffer, which is probably fine because the checks use contains. Assertion messages now include the captured text, but they reach the user through JUnit, not through System.err, so they are not lost. The debug test should still show that the info, warn and error lines appear with the expected prefix. Its checks for the trace call are outside the part I'm changing, so I won't assume how they look.